Across the news SDK, code pulls the Mapper and Predicate2 callback types from several different packages, and RxJava functional types from inconsistent paths as well. This is confusing and fragile. Everything should use one shared definition. CollectionUtils also needs a simple way to map a collection and join the results into a readable string for log output.

CollectionUtils today imports Mapper and Predicate2 from the function package. Other callers get them from functional, func, lambda, contract, mapping, callback or app.function. Helpers like filterList take a Predicate2, so every caller has to agree on which type that is. I'm pointing everything at the app.news.api Mapper and Predicate2 interfaces. Mapper declares apply, and Predicate2 declares a single test method that throws nothing. While I'm in those files I'm also moving the RxJava Consumer, Function and BiFunction imports to io.reactivex.functions. Every file that still imports an old package has to be updated, and some of those files probably aren't in the first batch. The nullPredicate field is currently typed Predicate2<?>. I'm tightening it to Predicate2<Object> so it can be passed where a concrete predicate is expected.

For logging, I'm adding joinMapped. It maps each element and separates the results with ", ". I'm writing it with a plain StringBuilder rather than chaining mapList with a join step, which would build a list I don't need. A null source returns an empty string instead of throwing. Tests should cover a null collection, an empty collection, a single element with no separator, and correct ordering with the separator for several elements.